The new-install detail screen crashes when the loaded data has no address at all. The region levels are each checked for null, but the address object itself is not. Without an address, the screen should still open and show the install area as empty.

Right now `data.getAddress()` goes into `addressBean`, and each room name is built by checking `getRegionLv1()`, `getRegionLv2()` or `getRegionLv3()` for null before reading its name. A missing level already becomes an empty string. But if `addressBean` itself is null, the first `getRegionLv1()` call throws, and the screen dies before `softVersionTv` is filled in. The cleanest fix is to put an `addressBean != null` guard into each existing ternary. A null address then gives three empty strings, the same as three missing levels. The install-area label then shows just the `install_area` prefix, and the backup line is set as before.

An early return would skip the `hardwareVersionTv` backup text, and I'd rather not change that. Wrapping the whole block in an if would mean setting defaults separately. A test should cover a null address, which shows the prefix only with no crash. It should also cover a partial address, where A, none, C still joins to "AC". The rest of `data`, such as `getBackup()`, is not checked for null here. That is probably fine, but worth a look.